Test after test lays out a list by hand before reading or tapping its rows. Each one repeats the same measure-and-layout steps at a fixed width of 480, and only the height differs. A couple of test classes even keep their own private copies of this routine. The setup should be shared, so each test states only the height it needs and the repeated boilerplate goes away.

In this questionnaire test, the questions list is measured exactly at 480 by 1600 and laid out at 0, 0, 480, 1600 before its text is checked. The record list gets the same treatment at 480 by 800. Other tests repeat the pattern with heights of 800, 2000, 4000 and 20000. MyRatingsTest and OutpatientPayTest each carry a private one-argument layout helper that hard-codes its own height. The width is always 480, so the only thing that varies is the height. I'll add a layout(view, height) helper to UserActions next to tap, text and noText, and call it here as layout(questions, 1600) and layout(recordList, 800).

I'm keeping the height as an explicit argument rather than choosing one large default. Some tests depend on big heights so that every row gets bound, and I don't want to shift how many children the lists create. The two private helpers have to go, or they would clash with the static import, and their callers will pass 2000 and 4000. Once a file no longer uses View, its import can be dropped. Here View may still be used elsewhere in the file, so that needs a look. The existing assertions are the check: "否" still appears, the consent text doesn't, and the record shows no colour words.